The hand-written inject adapters for the interactors (AddTracksToQueueImpl and its siblings) fail to compile: the bindings requested in attach cannot be assigned to their typed fields. The app needs these adapters to build so the executor and playing queue get injected as before.

In attach, AddTracksToQueueImpl$$InjectAdapter stores the result of linker.requestBinding straight into executorBinding and playingQueueBinding. Those fields are probably typed Binding<IExecutor> and Binding<IPlayingQueue>. requestBinding probably returns a wildcard or loosely typed Binding, since it looks up by string key and cannot know the type. Java then refuses the assignment, so the adapter does not compile. Every other adapter follows the same pattern, so FavoriteUpdateInteractor, AddTracksToPlaylistImpl, GetBandStrengthInteractor and the rest all break the same way and need the same treatment.

I'll cast each result to the field's concrete Binding type at the assignment. Widening the fields to a wildcard type would just move the cast into every get() call, and changing the Linker signature would affect all callers. The keys and requiring-class arguments stay exactly as they are.

The cast is unchecked, so it only holds if each key string really names the type its field expects. A mismatch would surface as a ClassCastException later, at first use, not at the assignment. A test should build each adapter, attach it to a linker with real bindings, and check that the injected instance receives the expected IExecutor and IPlayingQueue objects.